Robolectric tests that start the main screen can leave a worker thread waiting after the test ends. MainActivity waits on that thread until both of its data sources have arrived, and in a test one may never arrive. The blocked thread then stays behind into later tests. Every test that opens the main screen should have that thread released once the test finishes.

Each test class (SettingsTest, AppStartTest, DownloadTest, InstallTest, SchedulerTest, MainScreenTest, RunApp) calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. AppTest's stopApp only calls stopKoin. MainActivity probably exposes a nullable dataReadyLatch that a worker thread awaits until both data sources report in. When a test ends before both arrive, nothing counts that latch down and the thread stays parked. I could release it in each test's own teardown, but that repeats the same code in every file and is easy to forget.

Instead I'll put a startMain() helper in AppTest that builds and sets up the activity, records the activity in a list, and returns the controller, so callers that need newIntent or get() still work. In stopApp, before stopKoin, I count down each recorded activity's latch by its remaining count, skipping any latch that is null. Every test class then switches to startMain() and drops its now-unused Robolectric import, and those that no longer name MainActivity drop that import too. A test should check that no worker thread is still waiting on the latch after stopApp runs.